The tab binding classes and the check-batch activity look up their views through `R.ViewIds.<name>` instead of the standard resource id class, `R.id`. Android's resource tooling generates view ids into `R.id`, so these references do not line up with the ids that are declared for the layouts. The batch check tab binding, the other tab bindings and the activity's title bar and download controls should all resolve their views through `R.id`. Binding and view lookup should then work against the real layout ids. Lookup order, the missing-view reporting and the nested bindings should stay as they are.

At present the `bind` method of `LayoutCheckBatchTabBinding` walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that id gets reported. It also binds two nested `LayoutCheckRoomBaseInfoDownloadBinding` instances for `lyt_base_info` and `lyt_model_image_info` as soon as each is found. `ViewIds` is not the class that resource processing fills with view ids. That class is `R.id`. Every id here is therefore coming from the wrong place. Whether `R.ViewIds` still exists at all needs a look. Either way, the fix is to read from `R.id`.

The fix is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name: `lyt_base_info`, `lyt_model_image_info`, the two `lyt_submit_user_info_tab_*`, `lyt_tab_bg`, the two `rb_submit_user_info_tab_*`, the two `tv_submit_user_info_tab_*` and `viewflow`. I considered adding an alias class that forwards to `R.id`, so the references could stay as they are. That would leave two names for one thing and drift from what the layout tooling expects. Rewriting the references is clearer. I am not touching the order of lookups, the view types or the point where nested bindings are created. The comments in the block describe that order and what gets reported, and they remain true.

The same pattern shows up elsewhere, so it has to change together. `LayoutInspectionEquipmentTabBinding` and `LayoutCheckRoomChoiceTabBinding` use the same tab ids plus `_3`, `_4` and `_5` variants. `CheckBatchActivityV3` uses `btn_back`, `tv_title`, `btn_right` and the download-row ids: `pb_download`, `btn_download`, `btn_cancel`, `tv_download_done`, `btn_analysis`, `btn_update`, `btn_delete`, `tv_download_waiting` and `tv_today_size`. Probably other files still carry `R.ViewIds` as well. A project-wide search should find them, and I should confirm that each name exists as an id in the layouts. If a name is missing, that needs its own fix rather than a silent rename.

There are a few edge cases. If any view is missing, binding still fails on the first missing id in order, as before. The nested bindings still throw with the nested id before later ids are checked. If a view under `viewflow` is the wrong type, it still surfaces as a cast failure rather than taking the missing-view path. Because `lyt_base_info` and `lyt_model_image_info` get separate nested bindings, their child ids must resolve within each included layout and not clash at the root.

For tests, I would inflate the batch check tab layout and call `bind`. Every field should be non-null, and both nested bindings should hold their own child views. A second test should bind a layout missing one view and check that the error names the first missing id in lookup order. For the activity, a smoke test should confirm that the back button becomes visible and that the right button gets its text. It should also confirm that `startDownloadService` finds the progress bar and download button inside a download row.